The pending-model screen plays a Lottie animation, but the code that builds it refers to helper classes with meaningless short names such as `vj.z_2`, `vj.a_2`, `d.e_2`, `vj.k0_2` and `j3_2`. From these names nobody can tell which piece loads the composition, which drives playback, which supplies progress or which manages the painter, so every review or fix means tracing each class by hand. The helpers should have descriptive names that say what each one does. The screen's behaviour, including playback, progress and painter cleanup, must stay exactly the same.

The screen's composable builds its Lottie animation by hand, group by group, against `composerImpl`. It remembers a composition result and starts a `LaunchedEffect` with `vj.z_2` to load it. It remembers a `vj.a_2` built from the animatable, the composition, `Integer.MAX_VALUE` iterations, the speed, the cancellation behaviour and the was-playing flag, and it builds a progress `Function0` through `d.e_2(8, animatable)`. The painter starts from `vj.c_2.B`, is described by a `vj.k0_2` property bundle, and is kept up to date by three effects: `j3_2` keyed on the composition, `vj.g0_2` keyed on the `painterKeys` array, and `vj.h0_2` keyed on the current painter value. The control flow is readable. The names are not, and that is the whole problem.

I want each helper renamed for its role in Lottie Compose. The composition loader becomes `RememberLottieCompositionEffect` and the playback driver becomes `AnimateLottieCompositionEffect`. The progress lambda becomes `LottieAnimatableProgress`, the initial painter `EmptyPainter` and the property bundle `LottiePainterProperties`. The three painter effects become `SetLottiePainterEffect`, `UpdateLottiePainterEffect` and `DisposeLottiePainterEffect`. With those names, anyone reading the screen can tell what each remembered value and each `LaunchedEffect` is for without opening the class.

The code suggests a bigger alternative: replace all this manual remember/changed bookkeeping with the library's high-level composables. I'm not doing that. The current body depends on a specific group structure, with `startReplaceableGroup(-1946549166)`, paired `end(false)` calls and particular `changed` and `changedInstance` checks deciding when values are rebuilt. Swapping in different calls could change recomposition and restart behaviour in ways that are hard to spot. A pure rename keeps every constructor argument, every key and every group boundary exactly as it is, so the risk is limited to references that fail to resolve, and the compiler catches those.

Some details need care. The empty painter's singleton is currently reached through a field called `B`. In the renamed class that field should be `INSTANCE`, and every reader of `B` has to move with it. The progress class takes a leading `8` whose meaning is unclear to me. It is probably a selector inside a shared lambda class, but I'm leaving the value alone and only renaming the type. `j3_2` is imported at the top of the file while the others use qualified names. I'll replace that import with the new effect class and leave the rest qualified, as they are now.

Other files need changes too. The helper classes themselves have to be declared under their new names, probably in the `com.airbnb.lottie.compose` package next to `LottieCompositionResultImpl`. Any other place that still uses the old names must be updated, or the build breaks. I still need to search the project for other users of these classes, such as other screens showing Lottie animations, so that nothing keeps pointing at the old names. The casts to `Function0` and `Function2` in this file depend on the renamed classes keeping the same supertypes, so I'll check that they still implement those interfaces.

Testing is mostly about showing nothing changed. A full compile proves every reference resolves. On screen, the pending-model animation should still load, loop continuously, follow the speed setting, and hand its painter over and release it as before. A useful check is that the painter starts as the empty instance and becomes a real Lottie painter once the composition arrives. Another is that leaving the screen still runs the cleanup effect keyed on the painter.